When a patient already has a consultation's chat open and the doctor's answer comes in, for example after the IM connection comes back, the chat does not show it until it is reopened. The answer should appear in the open chat right away, and the test should cover this.

Today the consultation chat activity reads its messages from the store when it opens. It has no listener for packets that arrive while it is on screen. The doctor test only checks the patient's side through the notification, which opens a new chat that reads the stored answer, so it never exercises an open chat. I'll have the chat register with IMPacketDispatcher and set RuntimeSettings.currentChatThread on resume, the same way ChatActivity does, so the dispatcher passes on the messages for this thread. It unregisters and clears the thread in onDestroy. Polling the store would also work, but it would be slow and would duplicate what the dispatcher already does.

The listener should handle only event 2 chat responses whose thread matches and whose msgType belongs to the other side. It should skip any msgPacketId already in the list, because the store read may already have shown that message. In the test, after the doctor signs out and the patient signs back in, the patient opens the consultation from 我的问诊 before imConnected. The test then waits for "多喝温水，晚上垫高枕头" in that chat's chat_list. After that, the existing notification check still runs.